While the front desk screen is open, the server gets polled twice. The screen polls every 5 s and the background duty polls every 20 s. Because only the duty raises notifications, a new signal can appear in the list up to 20 s before it is notified. There should be a single 5 s poll that both updates the screen and notifies.

Today FrontDeskApp starts deps.duty.start() in a LaunchedEffect, and that same effect loops FrontDeskStore.poll() with a 5_000 ms delay. The duty on the Android side runs its own loop on a process-level dutyScope on Dispatchers.Main. That loop calls FrontDeskStore.poll with an onNew callback that posts a "desk" notification, then waits 20_000 ms. So the screen sees a signal quickly, but the notification lags behind. The screen's poll passes no onNew, and it probably also marks the signal as seen, so the duty may never notify for it at all. I'll drop the screen loop and make the duty's delay 5_000. The screen then just reads the StateFlows that the duty's poll updates.

I'm not keeping a screen poll that also notifies, because the duty already lives at process level and two pollers would race. Since duty is process-scoped, starting it again on recomposition should not spawn a second job; that is worth a check against dutyJob. The comments in both places need updating. The test should add a signal while the list is open, advance the main looper about 5 s, and assert two things: the text appears, and a "desk" notification carrying it is posted. The "нет связи" path needs a similar idle after stopping the stub, now that only the duty detects the outage.